The shared presenter injection helpers have names that don't fit the rest of the injectors. Field setters are named after the field they set, as in injectMAuthRepository, so the context setter should be named for its field, mContext. "injectPresenter" doesn't say what that step does. Renaming them makes each injection step readable at the call site, but every presenter's injectors and factories must keep compiling and keep the same behaviour.

Today injectMembers in SubsMessageListPresenter_MembersInjector calls PresenterInjector.injectContext and then PresenterInjector.injectPresenter. Only after that does it set the AppBasePresenter fields through AppBasePresenter_MembersInjector. The same pair appears in many other members injectors and in factories such as SrsMobileTopUpPackagePresenter_Factory and LiveLanguageViewPresenter_Factory. The helpers on PresenterInjector are being renamed. The context setter becomes injectMContext, after its field, and the second step becomes injectSetupListeners, which says what it does. Each call site has to switch to the new names or it stops compiling.

I keep the order exactly as it is. The context goes in first and the setup step runs second, before any repository or DAO is assigned, because the surrounding comments depend on that order. Those comments still say "injectPresenter", so they probably want updating too. A test should check that every injector and factory compiles. It should also check that the context is already set when the setup step runs, in both construction paths.